The lucky egg still looks up its eggs loot table through the old init-package holder. Registration is moving to the core registry classes, and that holder is being retired. The item has to follow so it builds. It should keep rolling the same eggs table, on the server only.

Right now LuckyEggItem imports LootTablesInit and passes LootTablesInit.EGGS to the server's loot table lookup. That lookup sits inside the !world.f_46443_ branch, so loot is only rolled on the server side, where the ServerLevel cast is valid. The loot tables now live in the core registry class MFLootTables. Its EGGS constant should keep the same id, gameplay/eggs. So the fix is to switch the import and the reference and leave everything else alone. LootBagItem gets the same treatment for LOOT_BAG, plus MFItems.MO_BUNDLE.get() for its bundle. Since EGGS is referenced directly and not through a supplier, it probably stays a plain resource location rather than a deferred entry. That means no .get() is needed here.

A test should register a table under MFLootTables.EGGS and use the egg. It should check that one egg is consumed and the table's stacks land in the inventory. It should check that one effect plays per dropped stack. It should also check that a client-side use rolls nothing.